Several PM module tests each carry their own private recursive search for a Swing component below a container: a JTable, a JTree, a text field, or a button with given text. The copies differ slightly and make tests harder to maintain. The tests should use one shared lookup, and each should still find the same component as before.

This traffic statistics chart test has its own findTable. It walks the component tree from the top component, including the root, and returns the first JTable that already has rows. The test calls it in a polling loop that sleeps 200 ms between tries and ends when a table with rows appears or 15 seconds pass. Near-identical copies live in the compare, top-ranking, real-time and collect-object tests. The real-time test's generic find(root, type, text) is the most general of them, so I'm moving that one into a shared com.welmerex.pm helper and deleting the private copies.

The shared version does not skip empty tables, and it looks only at the root's children, not the root itself. The root here is a top component, not a table, so skipping it changes nothing. The empty-table difference matters more: if the statistics table is not the first JTable under the chart, the loop will keep re-finding an empty table and time out. I still need to check the component layout. The loop keeps its null and zero-row checks, so the null and empty cases are still covered. The assertions stay the same: a non-null table with min no greater than max.